The charities screen composable has parameter names that are inconsistent with our other screens: items, userTotalDonationPrice, withBackButton and onBackClick. Callers should use clearer, consistent names so the screen's API reads uniformly and is easier to use and maintain.

CharityFragment draws CharitiesScreen with the charities list from the view model state, the user's total donation, a back-button flag read from the WITH_BACK_BUTTON_ARG argument (defaulting to false), and a back callback that forwards to the activity's onBackPressedDispatcher. The composable's parameter names are vague or misleading. "items" hides that these are charities. "userTotalDonationPrice" says nothing about the unit. "withBackButton" and "onBackClick" differ from the naming we probably use elsewhere. I'm renaming them to charities, cents, showBackButton and onBackPressed. "cents" makes the unit explicit, presumably because userTotalDonation is stored in cents. That assumption needs a quick check in the state class.

This is a pure rename, so behaviour stays the same. The back argument is still read the same way, and the callback still goes through the dispatcher. The CharitiesScreen signature has to change too, along with its previews and any other call sites. Those still need a search. Since named arguments would otherwise fail to compile, the compiler will catch any I miss. Existing UI tests should keep passing, and they only need updating if they construct CharitiesScreen directly.